Several local variables in the cube fragment carry misleading or meaningless names. The shared editor-action listener for the three edit fields is called just `e`. The all-zero vector used when building the rotation sequence is called `threePointPlane`, though it has nothing to do with a plane. These names make the rotation logic harder to read. Rename them to say what they hold, with no change in behaviour.

In the view setup, one TextView.OnEditorActionListener is created and attached to mEdit_A, mEdit_B and mEdit_C. Its variable is named `e`, which reads like an exception or an event and hides that it is a shared listener. The focus-change listener just below it is already called onFocusChangeListener. Naming this one onEditorActionListener matches that pattern, and the three setOnEditorActionListener calls have to use the new name. In the rotation code, a Number3d(0, 0, 0) is compared against curRot. If they differ, it is added to `rotations`. Then, if it differs from newRot, newRot is added. So the vector is the zero rotation, a step back to neutral before the new rotation, and `threePointPlane` says something else entirely. I'll call it zeroRotation.

Both renames are purely local. I'll change every use in the same scope and leave the logic alone: the compare calls, the order of adds and the rotations.clear() all stay as they are. There is no public surface and no serialization tied to these names, so no other code depends on them. Other files are getting similar renames of throwaway or confusing locals, but each stands alone. No behavioural test is needed. Compiling and confirming the edit fields still respond to Done/Enter, and that rotations still reset through zero, is enough.